The shop adapters still call the library's context and list methods through short, unclear names such as v(), I(), and EventBus.c().l(). These names are probably not part of the library's public API. The adapters should build and behave the same through the public, readable names, so the code is maintainable.

In CategoryAdapter.convert, v() supplies the Context in two places. One is the Glide call that loads the category image into the CircleImageView. The other is a cast to Activity for AppHelper.getScreenMetric, which sets the item width to one sixth of the screen. v() is an unclear name for what is really the adapter's context. Across the shop package the same pattern shows up in I() for setting the list, in JsonElement .a() and .e(), and in EventBus.c().l(). BaseQuickAdapter exposes getContext(), so I use that instead of caching a context in a constructor field.

The Activity cast stays as it is. It still depends on the adapter's context being an Activity, which probably holds when the adapter is attached to an activity's RecyclerView, but that is worth a look. The sibling adapters need the same swap, along with setList, getAsJsonArray/getAsString and EventBus.getDefault().post. A test should confirm that categories still render at screen/6 width and that images load.